When the camera returns a successful result but the host activity does not implement the photo-chosen callback, the camera holder fragment crashes. A successful result with no photo is also wrongly treated. Every outcome should reach a callback-implementing host as photo or cancel, and be ignored safely otherwise.

Right now CameraHolderFragment's onActivityResult, for request 100, branches on resultCode == RESULT_OK. In that branch it fetches the Uri from CameraHandler.getImage and calls mCallback.onPhotoChose(cameraImageUri.getPath()) with no null checks. Only the cancel branch checks mCallback. The onAttach comment even says cancel paths check for a null callback. So a plain host crashes on OK. A null Uri would crash too. I'll always ask CameraHandler.getImage for the Uri. A non-null Uri together with a callback reports a photo. Anything else goes down the cancel branch, which already guards on mCallback. I'll reword the onAttach comment so it says every report checks for the callback. This assumes getImage returns null for non-OK results, which I should confirm.

For the test, I'll make startHost generic over the activity class while keeping the PhotoHost overload. Then I'll start a plain FragmentActivity and feed it an OK result with null data. The test should pin down that this finishes without throwing.